The rename-channel dialog does not open with the channel's current name. It should prefill the name field with it, cut to 32 characters, and put the caret at the end so typing appends. The title in the artist view and the track count on channel rows need the same fix.

When a playlist is set, the rename menu reads `playlist.name`. If the playlist and that field are non-null, it cuts the stored value to its first 32 characters, writes it into `new_channel_name`, and puts the caret at its length. It then requests focus and brings up the keyboard. The display name is probably carried in `path` now, since the new index view expects items sorted by the pinyin of their path. So `name` likely comes back null and the field is left empty. I want every read in this block to use `path` instead: the null guard, the length check and truncation, `setText`, and the caret position. Copying `path` into `name` somewhere else would mean keeping two fields in sync, which I'd rather avoid. The artist title needs the same switch to `path`, and the count on channel rows needs to read `type3`.

The behaviour should otherwise stay the same. A null playlist or null path leaves the field and keyboard as they were. Truncation still changes the playlist object itself, not just the text shown. Exceptions from `setText` are still swallowed. A test should cover three cases. A 40-character path should appear as its first 32 characters, both in the field and on the playlist, with the caret at 32. A path of exactly 32 characters should be untouched. A null path should change nothing.